The custom tab header reads its left and right titles from XML by numeric position in its styleable array. If the attribute declarations are ever reordered or extended, it would silently pick up the wrong values. Lookups should be tied to the attribute names so that layouts keep working.

Right now TabHeader's constructor copies context into a pointless local, mContext. It calls obtainStyledAttributes with R.styleable.tabtitle and then checks hasValue(0) and hasValue(1) for leftTitle and rightTitle. That correctness rests on a comment asserting that index 0 is the left title and index 1 the right. The mapping lives only in that comment and in the declaration order of the attrs, so nothing ties them together. I'll switch to the generated R.styleable.tabtitle_leftTitle and tabtitle_rightTitle constants, which are the real indices regardless of order, and drop the mContext alias. The existing comment still talks about indices 0 and 1, so it probably needs rewording too.

The null-when-unset behaviour stays the same: the fields are assigned only when hasValue is true. TitleBarView uses the same hardcoded-index pattern for six attributes, so I'm converting it the same way. A test should inflate each view with both attributes set and with one omitted, then check the right title lands in the right field and an omitted one stays null.